The photo/video picker activity does not build against the libraries and project helpers it depends on. It refers to fragment, loader, action bar, compat and image-loading types and methods through short, unclear names. It implements callbacks under names the framework never calls. It also calls upload, checksum and listener helpers, plus a cursor merger, that do not match what the project provides. As a result the screen cannot load media, show or dismiss its dialogs, or queue uploads. The activity should compile and work against the standard AndroidX APIs, Glide, and the project's existing helper classes, with no change to what the user sees.

Right now the activity reaches the support libraries through names whose meaning is unclear. It builds a transaction as androidx.fragment.app.n_2, calls j on it and passes it to z2 on the dialog fragment, and calls p and h on another transaction. It gets a loader manager typed androidx.loader.app.a_2 and starts it with c. It casts the dialog to androidx.fragment.app.c_2 and closes it with q2. It reads colors through androidx.core.content.b_2.c. It loads thumbnails through a w1.g_2 chain of single-letter calls. The class also claims to implement androidx.loader.app.a_2.a_3<Cursor> with overrides named K, M and o. The loader framework will never call those, so the load-finished path that runs dismissDialog would never fire.

The cause is the same everywhere: these identifiers do not line up with the public API of the libraries. The fix is to spell each use as the real API. FragmentTransaction takes remove and commit, and the dialog fragment takes show and dismiss. For loading, LoaderManager.initLoader with LoaderCallbacks and its onCreateLoader, onLoadFinished and onLoaderReset. ContextCompat.getColor covers the status bar color and the appcompat ActionBar covers the toolbar. For thumbnails, Glide.with, load, centerCrop, placeholder and into. I am rewriting each call in place and not restructuring the activity. The call sites already have the right shape, and the goal is identical behaviour. One example: the upgrade fragment is removed and then committed, and the progress dialog is still shown with the "dialog" tag.

The project-side references need the same treatment. BackupListener.ResultListener becomes TokenFetchTask.ResultListener, and MergedCursor becomes SortCursor from the cursorloader package. The list getter on the XML response becomes getItems, the backup-all path lookup becomes UtilityBackupAll.getUploadPaths, and queuing goes through UtilityBackupAll.insertDataToUploadTable_loader. I should check that SortCursor takes the same constructor arguments, a cursor array and a sort column, and really orders by DATE_TAKEN. The loadCameraMedia and loadOtherMedia comments rely on that, so I'll rename the class in those comments too.

Two substitutions deserve a careful look rather than a blind rename. The thumbnail checksum is produced by Utility.getFileLengthString, yet the comment next to it describes a whole-file checksum. The existence check uses Utility.updateRecordBoolean, whose name suggests a write rather than a lookup. Before relying on either, I need to read those helpers and confirm they give what the surrounding code expects: a string comparable to server md5 values, and a boolean for "already in this folder". If they don't, the duplicate detection changes meaning, and the comment or the call has to be fixed.

The background task's doInBackground2 and onPostExecute2 become doInBackground and onPostExecute, and the super call changes with them. That only compiles with @Override if BackgroundTask declares those exact names, so I need to check its signatures. I'll also import FragmentTransaction, Glide, LoaderManager and Loader. Loader is already imported further down, but importing the same type twice is legal, so that does no harm.

For testing, the first thing to pin down is that the file compiles. On opening the screen, the loader with id 0 should start and the progress dialog should go away once the load finishes, which proves the callbacks are wired. Grid cells should show a center-cropped thumbnail, with the jpeg drawable as placeholder. Launching from backup-all with photo and with video should pre-select paths from the upload table. Uploading should queue only files not already queued. Finally, camera and non-camera media should come back newest first after the merge and reversal.